The shared formatting singleton is being replaced with a renamed class whose methods have clearer names. Today the sales invoice PDF exporter still calls the old class and method names. It needs to follow the new API while printing quantities, amounts and the invoice date exactly as before.

The sales invoice exporter builds two fields from the old DisplayFormats singleton. quantityFormat uses getWholeNumberFormat and amountFormat uses getMoneyFormat. When it writes the invoice number and date block in the header, it formats the date with DisplayFormats' getDateFormat. The other exporters, LineItem and ContainerPanel are moving to the new singleton too, so this class has to move with them.

Most of the mapping is a straight rename. getWholeNumberFormat stays getWholeNumberFormat, and getMoneyFormat becomes getCurrencyFormat. The trap is the date. In ContainerPanel the old getIsoDateFormat becomes the new getDateFormat, so keeping the name getDateFormat here would quietly switch the printed invoice date to the ISO pattern. The user-facing date format is now getCustomDateFormat, and that is the one the invoice header must use.

Since quantities here use the whole-number format and not the quantity format, I keep that choice. A test should render an invoice and check that the date appears in the configured display pattern, not ISO. It should also check that quantities and amounts match the old output.